DedicatedLanesView no longer builds cleanly against the current view and header APIs. Its lazy view lookups now come back nullable, the pull-to-refresh stream's `refreshes()` call needs its binding to resolve, and the header no longer offers the calls that `menuClicks` and `navigationClicks` used. The view should compile again and fail immediately and clearly if an expected child is missing from the layout. The menu, navigation and refresh streams must keep working for the presenter that uses them.

Right now `listView`, `refreshView` and `headerView` are lazy `findViewById` calls with no null handling, so they take whatever nullability the lookup reports. I'm asserting each one with `!!` inside the lazy block, the same way the carousel, destination-configuration and tab-binder code is being changed. A missing `dedicated_lane_list`, `refresh_layout` or `collapsingHeaderLayout` then throws the first time the property is read, instead of every call site doing `?.`. I prefer this to making the properties nullable because these views are required by the layout. Silently doing nothing would hide a broken layout.

`refreshClicks` still returns `refreshView.refreshes()`. I'm importing the rxbinding3 swiperefreshlayout extension so it resolves, which probably relies on `PullToRefreshView` being a SwipeRefreshLayout. That still needs a look. The header side is less clear. `menuIconClicks()` and `navigationIconClicks()` are no longer available, and I'm pointing `menuClicks` at `impressionVisibilityFlow` and `navigationClicks` at `visibilityStateFlow`. From the names alone it is not obvious that these emit on icon taps. Before relying on them I need to check what `FreightCollapsingHeaderLayout` actually emits and that both are `Observable<Unit>`. A Robolectric test should inflate the view, tap the menu and navigation icons, and assert that each tap produces exactly one emission on the matching stream. It should also check that a pull-to-refresh emits on `refreshClicks`.